Level6Scene no longer builds against the reworked scene and animation APIs. The shared scene base class, the sprite and canvas-drawer hooks, the animation helpers and the random utility have all been renamed or moved. Several sibling level scenes have already been updated, but this one still uses the old names. I want Level 6 brought in line so the module compiles again. The scene must behave exactly as before: same 6000 ms timing, same background layout and rounded clipping, same rose bursts, stars, hearts and snowflakes, and the same info banner.

Level6Scene is written against an older surface. It reads the context through `mContext` and sets its timing with `setSlowTime(6000)` and `setTimeOut(6000)`. It records the background rect with `setContentRect` and derives everything else from a base-class rect called `arrowCenterX`. Its lifecycle hooks are `onStart`/`onStop`, it clips through `applyClip`, and its 50 central rose sprites override `getDriftX`/`getDriftY` to return 0. It imports `RandomUtil` from `core.math` and calls `GiftAnimations.glowAt`, `wobbleLaunch` and `launchUpward`.

The cause is a reorganisation of the shared pieces. `RandomUtil` now lives in `calc.value`. The base scene exposes `context`, `sceneBounds`, `setBounds`, `setDuration` and `setLifetime`. The canvas-drawer callback is `clipCanvas`. Level0, Level2 and Level7 already use these names, and that gives me a template to follow. Level7 maps `glowAt` to `slideHorizontal` for its background sprite, and that is the mapping I use here. The siblings pass `sceneBounds` to `InfoBanner`, so I do the same in place of `arrowCenterX`. For the base-class renames without a sibling precedent, the names follow directly from the new API: `onEnter`/`onExit`, `getOffsetX`/`getOffsetY`, and `verticalSlideIn`/`sideRiseFromRect` for the two burst launchers. I still need to check in `GiftAnimations` that those two take the same argument lists and do the same work as the helpers they replace.

I could keep deprecated aliases in the base classes so this file stays untouched. That would leave two names for every concept, and the other scenes have already committed to the new ones. Renaming at the call sites keeps one vocabulary. It also lets the compiler check me, because every overridden hook carries `@Override`. That matters most for the anonymous `Sprite` subclasses. If `getOffsetX`/`getOffsetY` did not really override, the 50 central roses would silently pick up drift and the burst would change shape. The annotation turns that mistake into a compile error.

Behaviour has to stay identical, so I touch only names and keep every value. The dp insets in `layoutBounds` stay as they are (10, 6, 8 and 2), and so do the corner radii of the clip path. The 20dp and 10dp bands in `addBurstSprites` stay, and the sprite counts stay at 5 stars, 10 hearts per group, 15 snowflakes, 6 top stars and 10/10/50 roses. The `topRect.top` clamp, which falls back to 0 when `bounds.top` minus the scene rect height is not positive, now reads `sceneBounds.height()`. The comments that mention `arrowCenterX` need rewording so they match the new field. `layoutBounds` still runs only when the background decodes, so when it fails `bounds` and `topRect` keep their earlier values, as before. `emitFromRect`, `resetToOrigin` and `pulseAtPoint` keep their names, and I leave those calls alone.

Beyond this file, any other scene that still uses `mContext`, `arrowCenterX` or the old hook names will break in the same way. A project-wide search for these should find them. `InfoBanner` should accept a `Rect` as its third argument, which the siblings suggest it does.

A test should construct the scene and confirm that both timing setters receive 6000. It should trigger `onEnter` and check that sprites are built. With a known `sceneBounds`, it should assert that `bounds` ends up inset by 10/8/6/2 dp on the left, top, right and bottom. It should check that `clipCanvas` clips to the path and returns true, and that the central rose sprites report zero offset on both axes.